The security detail screen refers to its layout, views and title string by raw numeric resource IDs. Nobody reading the code can tell which layout is inflated, which widgets are bound, or which string is formatted for the driving and parking titles. The IDs also break without warning whenever resources are regenerated or reordered. The screen should point to its resources by name, with no change in behaviour, matching the cleanup going on in neighbouring activities and adapters.

Right now SecurityDetailActivity calls setContentView with a bare integer, binds its TitleBar, two address and time TextViews, the RecyclerView and the push-time TextView through ButterKnife @BindView with literal numbers, and builds the title by running getString on another literal through String.format with "行车" or "停车". The "crashalarm" check stays as it is: that type gets the driving wording, and any other type, null included, gets the parking wording. The trouble is that these numbers only mean something to the build that produced them. I have to map each one to its name. From the same numbers in the other files being cleaned up, 2131297150, 2131297174 and 2131297358 are titlebar, tv_address and tv_time. The rest I take from the layout: recyclerview, tv_push_time, the serurity_title string and activity_security_detail. I keep the misspelled "serurity" as is because that is the resource's actual name, and renaming it would reach into the resource files.

The fix is to import the app's R class, which this file doesn't yet, and swap each literal for its symbolic reference. The sibling classes in this effort are getting the same swap, so I'm not adding a constants holder or doing lookups at runtime. Everything else stays untouched: the intent handling, the presenter call and the LinearLayoutManager setup. @BindView needs compile-time constants, and R.id values in an application module are final, so the annotation keeps working. A check should confirm the screen inflates, every bound field is non-null after ButterKnife.bind, and the title reads the driving variant for "crashalarm" and the parking variant for anything else, including a missing type.